The Pronto frequency conversion helpers are misspelled as "Frenquency" (fromProntoFrenquency, toProntoFrenquency). The typo leaks into every IR code class and representation handler that calls them. The public names should be spelled correctly so callers and readers are not tripped up by the odd spelling.

ProntoConversionHelper has two static methods for converting frequencies. One turns a Pronto frequency word into Hz by dividing PRONTO_CLOCK by the word. The other goes back the other way, rounding PRONTO_CLOCK divided by the frequency. Both names carry the typo "Frenquency". RawIRCode uses them when it parses its frequency word into a RawCode and again when it writes irCode.getFrequency() back into the stub. The RC5, RC5x and NEC code classes and all four representation handlers call them the same way. I rename both methods to fromProntoFrequency and toProntoFrequency. I am not adding deprecated aliases with the old spelling, because every caller I know of changes at the same time, though anything else in the project that calls the old names still needs checking.

This is a pure rename and behaviour stays the same. A 0 word still goes straight to conversion in the raw paths. The fallback to DEFAULT_FREQUENCY in the RC5, RC5x and NEC handlers is untouched. The existing round-trip tests should pin this down: parsing a code and printing it again should give the same Pronto frequency word, for example 0x6D. Once any references are updated, those tests should pass unchanged.